The attendance reminder dialog exposes its event id and event type through accessors with an unclear trailing "2" in their names. That makes the dialog's public surface confusing to read and to call, and it hides what the values are. Please give these accessors plain names that match the values they return, so callers and readers see the event id and event type directly. The reminder behaviour must stay exactly the same.

The dialog holds the event id and event type in lazily initialised delegates, eventIdLazy and eventTypeLazy, and exposes them as getEventId2 and getEventType2. Each reads a KProperty from the properties array, at index 0 and 1, and returns the lazy value. The only callers I need to handle sit in the remind button's click handler. It disables remindView and then branches on the event type. Type 0 calls EventService.remindGamePlayers with the event id. Type 1 calls remindTrainingPlayers. Any other type leaves the button disabled and the dialog open, which the existing comment states. The "2" suffix carries no meaning, so I am renaming the two accessors to getEventId and getEventType and updating both branches in the click handler.

I am keeping the renamed accessors as thin wrappers over the same lazies, and I am not touching the lazy delegates, the property indices, or the branch values. That way the rename cannot change behaviour. The accessors are public, so code elsewhere in the project that calls the old names would break. I still need to search the project for getEventId2 and getEventType2, and probably nothing outside this class uses them. A test should pin down that type 0 triggers the game reminder and type 1 the training reminder, both with the id from the dialog's arguments. It should also check that any other type sends nothing and leaves the button disabled.